On the product detail page and its 评价 (comments) tab, a comment row that gets reused for a different comment can show stale content. A comment without pictures still shows the pictures of the comment the row held before. A comment without an anonymity type still shows the previous commenter's name. Scrolling therefore attaches one user's photos and name to another user's review, which is misleading. Each row should show only its own comment's pictures, and no name when the comment gives none.

Both comment adapters behave the same way. ShopComAdapter serves the product page list, and CommentAdapter serves the list under the 评价 tab. In each one, the holder's addData forwards the URL list to the inner picture adapter only when it is non-null and non-empty. The name view is written only inside the branch for a non-empty anonymityType. A recycled holder bound to a comment with no pictures therefore keeps the old pictures. A comment with a null or empty type keeps the old comment_name text.

I want each bind to fully overwrite the state. addData should always call adapter.addList, passing an empty ArrayList when the list is null, so the inner list gets replaced. I'm assuming addList replaces rather than appends, which I still need to check. Before the anonymityType branch, comment_name should be set to "". A type other than 1 or 2 then also leaves the name empty, so only those two types produce a name. Resetting explicitly is simpler than adding else branches for every path. The same change has to go into both adapters.

The test opens product P1 and switches to the all-comments tab. It clears anonymityType on the first comment of each fragment's mList. It then creates one holder, binds it to the 小王 row that has a picture, and rebinds it to that cleared comment, which has none. For the tab list, row 0 is a summary, so the indices shift by one. The test asserts that the name goes from "小王" to "" and that the inner comment_recycle ends up with zero items.